The doctor main screen has no test for what happens when a push message arrives while it is already open. An "INFOKNOW" transmission pushed through the doctor main module should switch the open main screen to the information tab. Without a test, that routing can break silently. The tests in this class also leave background sync work running when they finish. That work can then hit the next test's stub server and application, which makes results order-dependent. Each test should finish its own sync work before its server and singletons are torn down.

Today the teardown in this test class stops the stub server and resets singletons right away. Signing in and opening the main activity probably queue work on the static `WORKER` executor in `SyncEvents`. That work can still be running after teardown, so it may reach the next test's server and a fresh application. I want teardown to wait for that queue to drain first. `SyncEvents` does not expose its executor, so I reach it through reflection. I make the `WORKER` field accessible, submit an empty task and block on its `get()`. That works if the executor is single-threaded or FIFO, which the name suggests but I should confirm. A fixed sleep would be flakier. Adding a public drain hook to production code just for tests is more intrusive. Other test classes that start sync work need the same drain, and the patients test is one of them.

The new test covers the push path. It signs in and turns off the RongCloud UI in `AppSettings`, so the tab layout is the plain one and does not depend on the IM fragment. It opens the main activity, then calls `DoctorMainModule.getInstance(app()).onReceiveMessage` with type "transmission" and a JSON body whose action is "INFOKNOW". It asserts that the call returns true, meaning the module handled the message. Tab switching is probably posted to the main thread, so I idle the main looper before reading the tab host.

The test should pin down that the current tab tag equals `DoctorMainActivity.MAIN_TAG_NEW_INFOMATION`. Asserting on the public constant keeps the test stable if the tag string changes. The test checks only the case where the screen is already shown. A push that arrives while the main screen is closed probably takes another path and is not covered here. `dropSingletons` now declares `throws Exception` because of the reflection and the blocking `get()`.